The class for an entry in the installed-apps list is called LaunchRequest, which reads as if it were a request to launch something. Readers of the sorting, filtering, loading and UI code get misled by this. The type should be named for what it is, an installed app, everywhere it is used.

ProfileComparator handles ties from baseComparator. It casts both rules to LaunchRequest, looks up each packageName in profilesById, and compares B's profile launchCount against A's, using 0 when there is no profile. The comparison logic is fine. The trouble is the type name. These objects are built by InstalledAppsLoader from PackageInfo, and they carry a package name, label, version and type. Nothing about them is a launch request, so I'm renaming the class to InstalledApp rather than adding a wrapper or alias, which would leave two names for one thing.

The comparator's behaviour must stay exactly as it is. Only the casts change. The same rename reaches GameSortLambda, SortLambda, ActionLambda, InstalledAppsLoader, the composables and InstalledAppsTest, and any remaining references still need a look. Existing filter and sort tests should pass unchanged. It would help if one of them pinned the tie order: higher launchCount first, and a negative value placed after an app with no profile.